Screens register their view model with data binding using a hard-coded variable id of 5. That number isn't tied to the layouts' viewModel variable, so it can silently point at the wrong variable, or none, once the generated ids shift. Binding should resolve to the actual viewModel variable.

Every screen's getDataBindingConfig passes a literal 5 as the variable id alongside the layout and viewModel. TheaterContentFragment does this with fragment_theater_content, and so do the other fragments, activities and the anthology bottom dialog. Even where a comment says 5 is the generated id for the view model, nothing enforces it. Generated BR ids are assigned by the binding compiler across the variables it knows about, so adding a variable anywhere can renumber them. Then the view model gets bound to some other slot while the layout's viewModel expressions stay null, and nothing fails at compile time.

The fix is to reference the generated constant, BR.viewModel, instead of the number. I import com.pelnono.common.BR because the base classes and DataBindingConfig live in that common module. I still need to confirm that its generated BR class exposes viewModel with the same id the app layouts use. If it doesn't, I'll use the app's own BR. Every call site needs the same swap, including the stale comment in AdsVideoActivity. A useful check is that inflating each layout gives a binding whose viewModel is non-null.